The main map screen test covers opening the screen, showing the saved layer's tiles at the saved centre and zoom, and zooming in and out. It does not check two things a user relies on. The zoom level readout on screen should show the new level after a zoom. Leaving the screen should save the current zoom so the next start opens where the user left off. Without these checks, a stale readout or a lost position could go unnoticed. The test should cover both, and its description should say so.

Today the test builds SwedenMapsActivity with Robolectric's setup().visible() and keeps only the activity. It waits for the tile cache. Then it clicks zoomIn and zoomOut and checks map.getZoomLevel() and the pixel colour at the centre against TileServerStandIn.tileColor. It never looks at the zoom readout, and it has no handle to drive the activity's lifecycle afterwards. So the saving of the map position on leaving is not exercised.

For the readout, I add one assertion after zooming in. The TextView with id zoomLevel should read "6", matching getZoomLevel(). That checks the label is updated by the same click that changes the map, not only the internal state. I compare getText().toString() so any spannable text still compares as a plain string.

For saving, I keep the ActivityController from buildActivity rather than calling get() straight away. Then I can call pause() at the end, after the zoom-out brings the level back to 4. I read the default SharedPreferences and expect "map.zoom" to be 4, with -1 as the default so a missing key fails clearly. Pausing is the lightest step that counts as leaving the screen. Going on to stop or destroy would add teardown around the bound TrackingService that this test doesn't need. Whether the save really happens in onPause and not later in onStop still needs a look in the activity. If it happens later, the test would need to call stop() as well.

The preference key "map.zoom" has to match what the activity writes and what it reads on start. The test already seeds the saved centre and zoom through PreferenceManager, so the same preferences object is the right one to check. Checking 4 after zooming up to 6 and back down shows that the current value is saved, not a stale one. I also update the class comment to mention that leaving the screen saves the zoom, and I add imports for TextView and ActivityController.